The complaint form and the app-feedback page have three weak spots, none of them covered by tests. A submit made while the network is lost should show "网络不顺畅，请稍后再试！" and leave the page open so the user can retry. A gallery that returns an image with no file path, as under scoped storage, should be skipped quietly: no crash, no toast, no upload. Voice recording started on the complaint form must stop when that page closes, so the shared recorder is not left running. These cases should be pinned down so they do not regress.

AppealTest already drives the question-feedback form and the app-feedback page through their normal paths. It logs in, fills fields, checks the 500-character limit and reads toasts. The test server can mark an API path as unreachable through `server.unreachable`, and other suites are adding "lost network" checks for login and the group lists that wait for the same "网络不顺畅，请稍后再试！" toast. The two submit paths here, `complaint/insertComplaint` and `personalCenter/insertFeedBack`, have no such check yet. Nothing exercises the image picker's result handling or the recorder's lifecycle.

For the offline submit I want one small helper rather than two copied blocks. It marks the API unreachable, resets ShadowToast, clicks the submit view and waits for the toast. It removes the API in a finally block so a failed wait cannot leave the server broken for later tests. Last, it asserts the page is not finishing. Fresh state matters more than speed: resetting the toast first means a stale toast from an earlier step cannot satisfy the wait. One test can run both pages in sequence, filling the form with `fill` before submitting and setting advice text on the feedback page.

For the picked image, the realistic case is a content URI whose path query gives back null. I would rather register a real ContentProvider through ShadowContentResolver.registerProviderInternal under an authority like "picked" than mock the resolver. That way the page's own query code runs unchanged. The provider returns a MatrixCursor built from whatever projection the page asks for, with one row holding a single null. This probably fits because the page asks for one path column. If it asked for more, addRow would throw and the test would say so, which is acceptable. Both pages share the `add_upload_file` button, so I loop over them. For each page I click the button, take the started-for-result intent, feed back RESULT_OK with the URI and idle the main looper. Then I assert the page is still open and that no toast was shown. The toast count has to start at zero, so nothing earlier in that test may toast. Login probably does not, but that is worth a look if the assertion ever trips.

For recording, `launch` is not enough because I need to drive the lifecycle to the end. I use Robolectric.buildActivity(...).setup() to get an ActivityController. I click `record_voice_image`, then run pause, stop and destroy. AudioRecorder is a singleton, so after the page dies I can ask it directly. If stopRecord returns -1, nothing was still recording. If the page leaked a recording, the call returns something else, and the test fails. The call also happens to clean up the singleton for later tests.

The edge cases I care about come from the shared state. The unreachable list, the static toast record and the recorder singleton all live across tests. Each needs restoring or checking inside the test that touches it, which the finally block and the direct stopRecord call handle. The null-path case should also not end up on any upload API, and the open-page and zero-toast assertions cover the visible side of that.

Supporting edits are only imports: ContentProvider, MatrixCursor, AudioRecorder, Robolectric, ActivityController, ShadowContentResolver and assertFalse. If the app code does not yet handle any of these three cases, these tests will show which one. The fixes then belong in the pages themselves.